The code that builds the client-credentials token request for the NADRA ids endpoint is very hard to read. The nested form-body types, the form content-type constant, the builder's parts list and the factory that makes one named form field all have names that say nothing about what they do. A reviewer cannot easily confirm that the request sends exactly grant_type, client_id and client_secret as form fields. I want these pieces to have names that say what they are, with the request staying exactly the same, so the token call can be checked and maintained with confidence.

The token request in FingerprintScannerActivity builds a multipart body on `setBackInvokedCallbackEnabled`. It creates a builder, sets its type by calling `cancel` with a constant, and makes three form parts: `grant_type` set to "client_credentials", plus `client_id` and `client_secret` taken from `config.getNadraConfig()`. Each part goes through a raw `Collection` cast into a list field on the builder, and `cancel()` with no argument then produces the `requestBody`. The logic looks right. The trouble is the names. The builder type is called `dispatchDisplayHint`, the part type `getDrawableState`, the part companion `getObbDir`, the form-data factory `setSplashScreenMessageColor`, and the builder's list is `getDrawableState_3`. None of these describe their roles, so the fields actually sent are hard to check.

My plan is to rename by role and change no behaviour. The builder becomes `Builder`, the type constant `FORM`, the part type `Part` with its `Companion`, the factory `createFormData`, and the list field `parts`. I am not rewriting the flow, because that could change part order or encoding. Field names, values and order all stay as they are. The raw `Collection` casts stay too. The `cancel` overloads for setting the type and building also keep their names, since renaming them reaches further than this call site needs. One trap needs care: `removeBackgroundStateChangeListener.getDrawableState_3.getObbDir(...)`, which creates the request bodies for each value, uses the same name fragments but is a different member. It must stay untouched. Only the builder's field and the part companion get renamed.

Because these are renames of declared members, the declarations in `setBackInvokedCallbackEnabled` have to change with them: the nested types, the constant, the field, the companion and the factory method. Any other callers of those old names probably need updating too, and I still need to search the project to be sure. The OkHttp client setup around this code, including the timeout read, stays as it is.

A test should build this body from a config with known client id and secret. It should assert that the content type is the form type and that there are exactly three parts, in the order `grant_type`, `client_id`, `client_secret`, with the values "client_credentials", the configured id and the configured secret. That pins down that the renames left the request unchanged.